The logout flow reached from the settings screen has no test coverage. Tapping logout should first ask the user to confirm, and the session must stay active while that question is on screen. Only after the user confirms should the session end, both on the server and in the locally stored session info, and no error result should be left behind. A regression here would either sign users out without asking or leave stale sessions alive, so this flow needs a test.

The settings screen drives logout through SettingsViewModel. requestLogout sets showLogoutConfirmation in SettingsUiState, and confirmLogout moves the state on. A LogoutEffect watches the shown state, probably through a FlagState built with BoolBoxer.mutableStateOf, and tells SessionViewModel to end the session once confirmation comes in. The existing tests in AccountJobsTest cover other account jobs but not this handshake. The main risk is that the effect fires on the request step alone, which would sign the user out before they confirm.

I want to drive the real wiring instead of mocking the view models. That means building AppComponent, getting DefaultSessionGateway from it and the two view models from ViewModelFactoryComponent, signing "bob" in with signInByQr, and waiting until the profile is ready. I trigger the actions with ActionTask, the same way the UI invokes them. After each action I copy uiState into the flag and run the effect by hand. After the request step, the test checks that the confirmation flag is set and that the session is still signed in. After the confirm step, it checks that result is null, uses until to wait for the backend's session map to drop the token, and checks that store.loadSessionInfo returns null. Waiting with until matters because the server-side removal is probably asynchronous.